The responsibility-area table screen crashes when the server sends slightly irregular data. This happens if a row's serial number (xh) is not a plain integer, if an area has no geometries, or if a user has an empty role list. The screen should load anyway. Rows should still sort numerically by serial number, and any row with a non-numeric serial should sort to the front instead of failing. Missing values should fall back to the usual "--" placeholder.

Right now both places that build the table sort `wg` with `bean.xh.toInt()`. There is even a comment saying xh "must be an integer string". Any non-numeric value throws NumberFormatException, and that kills the whole map or post path. In the per-area tiling function, `zrq.geometrys!![0].type` throws if the list is null or empty, and `user.roleNames?.get(0)` throws on an empty list even though null is already handled. All three crashes come from assuming the backend data has a certain shape.

For sorting, I'll switch to `toIntOrNull()`. Kotlin's `sortBy` accepts a nullable Comparable selector and puts nulls first, so numeric order still holds ("10" after "9"), and bad values collect at the top in a stable order. I prefer that to filtering rows out, because I don't want to lose data, and to falling back to a string sort, which would break the numeric ordering. I'll update the comment to say that non-numeric values sort first. `firstOrNull()` handles both the geometry type check and the role name, and the role name then falls through to the existing "--". If the geometry list is empty, the type check is simply false and the row goes to the non-CUN branch. A test should cover mixed xh values like "9", "10" and "abc" (giving abc, 9, 10), empty or null geometrys, and empty roleNames.